The discover and UGC screens still send their analytics events through the old unnamed AnalyticsReporter helper. Every event should go through the app's monitor analytics control instead, keeping each event ID and payload unchanged, so reporting sits on one path.

In AlbumBigPhotoActivity, once checkFile passes and the content is added to UGCManager, I report event "100510102" through AnalyticsReporter.report. The payload is a HiAnalytcsDiscover built from the UGC type, 1 for a "1:1" picture size and 2 otherwise, and 1. The same old helper appears in DiscoverAccountDetailActivity, UIKitTageTabFragment, ShortContentActivity, UGCCreateActivity and UIKitSubTabFragment. The task is to move everything to com.jallevio.client.monitor.HiAnalyticsControl, so I swap the import and the call in each file. Simple HiAnalytcsDiscover events map to onEvent. The four-argument ReportMoudleBeanContent plus ReportParams calls map to sendHiAnalyticsEvent.

I leave event IDs, payload construction and call placement as they are, so the reported data should match. I still need to confirm that onEvent accepts whatever context each caller passes, such as getContext(), getActivity() or this. A test should check that "100510102" is still emitted with size value 1 or 2 and the same UGC type.